The bookmark toggle handled by ResultObserver is wired to the wrong adapter and callback. It expects a WatchCategoryAdapter and calls onBookmarkUpdated, but bookmarking happens on the watch face list. That list's adapter is WatchFaceAdapter, whose listener exposes onRefresh. It also imports status constants from the old Status enum. Bookmarking a watch face should go through the right adapter and refresh the list afterwards.

Instance 0 of ResultObserver is the bookmark branch. Its constructor takes the adapter, the watch face model and a position. In onChanged it casts param1 to WatchCategoryAdapter and, on SUCCESS, calls adapter.listener.onBookmarkUpdated(). After that it flips watchFaceModel.bookmark and redraws the row at position. The adapter that actually hosts watch face rows is probably WatchFaceAdapter. Its listener's refresh hook is onRefresh, so the category-adapter typing no longer fits. The status constants also now sit under Resource.Status2, not Resource.Status. I'll change the imports so that ERROR, LOADING and SUCCESS in the when still resolve.

I'm keeping the existing instance/param1/param2 dispatch and only retyping the constructor parameter and the cast to WatchFaceAdapter. A separate observer class would be a bigger refactor than this needs. The bookmark flag still flips only after SUCCESS, so LOADING and ERROR leave it alone. Callers that build this observer for bookmarks need a look, because they must now pass a WatchFaceAdapter. A stale caller would fail to compile rather than hit a cast error at runtime. A test should check that a SUCCESS resource triggers listener.onRefresh once and toggles bookmark. It should also check that an ERROR resource leaves bookmark unchanged and does not call onRefresh.